On the new-car salon listing, tapping the sort menu item does nothing. The sort picker never opens, so users cannot reorder the offers, even though the server returns a sorting option. Tapping sort should open the picker and list the server's sortings, the same way it works in the selling part of the app. A test should cover this so it doesn't break again unnoticed.

SalonListingViewModel opens its sort picker through an AdvertNavigator, but the navigator that serves the new-car screens is SalonRouter. SalonRouter implements only SalonNavigator and passes WebNavigator on to AppNavigator. It can't also be AppNavigator's advert side, because the two showMessage(String) methods mean different things: a model page here and an advert there. So the sort request probably has nothing to land on. The fix I see is to have SalonRouter take AdvertRouter as well and delegate AdvertNavigator to it, the same way it already delegates WebNavigator to AppNavigator. setCallback then has to hand the host to AdvertRouter too, or the picker will have nowhere to attach. I still need to check that AdvertNavigator and SalonNavigator don't declare clashing members, because the Kotlin delegation would fail on a conflict.

For the test, I'll extend the existing salon listing test in NewCarsTest rather than write a new one, since it already reaches the listing with the server's four offers. After the count assertions, it clicks the R.id.sort menu item and waits for a SortingDialogFragment with a view. It then reads the list from the picker's SortingBinding and checks that its adapter shows the server's one sorting. The adapter may be set asynchronously, so the test should await it rather than read it directly.